Several tests use image addresses that the stub backend never serves, such as avatars, the share picture and the size-guide image. Image loading, resizing and sharing are never really exercised. The backend data should point at images the stub actually serves, and the tests should expect those addresses, so these paths get real coverage.

The blue-box apply test clicks `howRuleLL` on the sizes screen and checks that `HowRuleAty` is started. It also checks that the "url" extra equals a fixed measure-image address on a placeholder host that nothing answers. That value almost certainly comes from the backend's blue-box data rather than from the app. Now that the fixtures point at media the stub server really hosts, this assertion would fail unless it follows them. Related tests start relying on real bytes: the profile icon decodes to a 300-wide bitmap, and a shared product carries a non-empty picture file.

I could leave the old placeholder in the fixture for this one screen. That would keep a dead link in the data, so I'd rather move the expectation to the served media path. This test still only pins the exact string handed to `HowRuleAty`, not the loading itself. The rest of the flow stays as it is: `nextRL` leads to `ApplySuccess`, and the saved clothing size, height and tag ids are checked as before.